The board settings panel gets its colours, such as the grey title text, the palette swatches, the selection ring and the dark rim around the white swatch, by going through the colour helper's `instance` accessor. The colour helper is moving to a form where `parseColor` is called directly on `ColorUtils`, with no instance step. The panel needs to follow so it still builds. Every title, swatch and ring must render in exactly the same colours as today.

Today `BoardSettingsView` reaches the colour helper through `ColorUtils.instance.parseColor` in six places. Each of its three constructors sets `textColor` from "#70727B". The swatch drawing uses it three times: for the white selection ring from `selectedColor`, for the dark "#FF2E3039" disk drawn 1dp larger behind the `COLOR_ARRAY[10]` white swatch, and for the swatch fill itself. The helper is being reshaped so that `parseColor` is called on `ColorUtils` directly. That probably means it becomes a Kotlin object, and once that happens the `instance` hop no longer resolves. I will call `ColorUtils.parseColor` at all six sites.

I could keep an `instance` property on the helper that returns itself, so this file would not need to change. I'd rather not. That leaves two ways to reach the same function, and the old one lingers indefinitely. Rewriting the call sites is mechanical and keeps the rendering logic as it is. The drawing order is unchanged: ring first, then the rim for the white swatch, then the fill. The comment's warning that reordering `COLOR_ARRAY` breaks the index-10 check still holds.

The inputs are mixed. The title and rim strings carry a leading "#", while the comment says the palette entry at index 10 is the bare "FFFFFF". So `parseColor` has to keep accepting both forms and give the same ints as before. That needs a look in the helper itself. Other callers of `ColorUtils.instance` elsewhere in the project also need updating. A test should draw a swatch onto a recording canvas and check the paint colours for the selected ring, the white swatch's dark rim and the fill. It should also check that a freshly constructed view's title colour equals #70727B.